The coupon recommendation screen for audiobooks no longer lines up with the APIs it sits on. The fragment, its view model and the shared list-item binding still use old parameter, binding-variable, navigation-event and content-model names. The screen needs to work against the current ones so that it builds, shows its list, and opens an album's detail page when an item is tapped, with the same report info as before.

The fragment still overrides createParam returning FragmentParam. It binds its layout by casting the view data to CouponRecommendViewModel.ViewData and calling setChapterModel and setEventHandler. It observes getNavigationEvent() and binds list items through BR.viewModel. The binding class it feeds, HomeAudioBookItemBinding, now types setSearchModel as CouponRecommendViewModel.CouponRecommendView and setChapterModel as the fragment's CouponRecommendEventHandler. So the view data has to go into setSearchModel with no cast, and the event handler into setChapterModel. The base fragment hook is parseParam returning BundleParamWriter, the section view model exposes navigationEvents(), and item layouts probably declare a "data" variable now. I'm renaming to match these rather than keeping adapters around the old names, which would only hide the mismatch.

On the view model side, ContentBooleanModel exposes its fields through getContentInfo(), so the album id, content id, picture URL and subAlgId come from there. The navigation param becomes BaseSimpleParam, events post via post(), and onReset stops being an override. One caveat: getPicture() could be null. A test should tap an item and check the posted navigation targets /audiobook/fragment/detail with the right album id and content id. It should also check that subAlgId is added to the report only when it isn't blank.